The price finder treats a level's `id` as its position in the level ordering. When choosing the level to return, it filters on it, compares on it and returns it. The id is an identifier and not an ordering, so results can be wrong whenever ids do not follow level order. The selection and the sort should use the level's rank instead.

Right now `CachedProductPriceFinder` keeps only the products whose `level.id` is at least the requested `levelId`. If none remain, it returns the last product's `level.id`. Otherwise it returns the first level with a discount, or the first remaining level if none has one. `PriceComparator` also orders products by `level.id`, so "first" and "last" both depend on that ordering. The trouble is that `id` is an identity value and does not encode level order. The fix is to switch every comparison, the sort key and every returned value to `level.rank`. That way the comparator and the filter agree on one ordering, and what comes back is the value the caller compares against.

Switching only the comparator would not be enough, because the filter would still mix ids with ranks. The requested parameter is still named `levelId`, so callers probably need to be checked to make sure they now pass a rank. Other users of `level.id` as an ordering probably need the same switch. A test should use levels whose ids and ranks differ. It should cover three cases: the lowest discounted level at or above the requested rank, the fallback to the lowest remaining level when none is discounted, and the highest rank when every level is below the requested one.